When the editor is given a broken source image, the user currently sees two error alerts: one for the broken source and one for the unsupported source. Only one alert should appear for a broken source, so the error is not reported twice.

The handler for onSourceUnsupported in EditorActivityCalls calls showErrorAlert on the EditorActivity every time the event arrives. A broken source also counts as unsupported, so it fires this event as well as onSourceBroken. The comment I want to leave says that onSourceBroken already shows its own alert, so the user gets that alert plus a second one from here. I still want to confirm that in the broken-source handler.

The simplest fix is here in the unsupported path. I read LoadState from the event bundle and return early when isBroken() is true. That leaves the broken-source alert as the single source of truth. The other option, suppressing the alert in the broken path, would lose the more specific signal. No other file needs to change beyond the LoadState import. A test should check two things: a broken source produces exactly one alert, and a source that is unsupported but not broken still produces one.